The payment helper's public API has naming inconsistencies. The cleanup method is spelled OnDestroy instead of Java's usual lowerCamelCase. The listener type is written with a redundant qualifier. The web-view callback's third parameter is called customId although it carries the order number. Callers should see clear, conventional names.

Today Payment stores its listener as Payment.PayListener and takes one in payListener. Inside the class, the plain name PayListener already resolves, so the qualifier is just noise. The cleanup hook is named OnDestroy, which reads like a type name. It also sits awkwardly beside the Activity's own onDestroy that calls it. In the PayListener interface, onPayResultWebView names its third argument customId. The implementing activity already calls that argument orderNo and puts it into the result under "orderNo", so the interface misdescribes what it passes.

I'll rename the method to onDestroy, drop the qualifier, and rename the parameter to orderNo. The parameter rename has no effect on implementers. The method rename does break callers, so RichTownActivity's onDestroy must call mPayment.onDestroy. Any other callers of OnDestroy still need a look. While there, I'll align the activity's callback parameter names with the interface's paymentId and payerId. There's no behaviour to test beyond the project compiling against the renamed method.